The game-engine example suite walks through each plugin as the engine would use it and prints what happens: the loading bar, billing, sharing and so on. Video playback with RGVideoPlayer has no such walkthrough, so there is nothing that shows the engine's sequence of calls: play, resume, pause, resume, stop, play again, then let the clip finish. I want an example that runs through that sequence on the bundled intro clip. After each step it should print whether the video is playing and which view sits on top of the window, including after the clip ends on its own.

The example class already starts the game with startGame(), prints each step with print(), and drains the main looper with idle(), as the loading-bar example does. It also already uses shadowOf on the main looper. A video example fits that style. It prints state rather than asserting it, because the strict checks belong in the video plugin's own test, which looks for a VideoSurfaceView among the decor's children and asserts on the player's data source and playing state.

The main obstacle is Robolectric's MediaPlayer. The shadow does not know any media on its own, so it will not prepare and play unless it is given media info for the exact data source the plugin opens. The plugin resolves "intro.mp4" to res/raw/intro. I look up the raw id with getIdentifier and build the android.resource URI from activity.getPackageName(). The plugin's test hard-codes the package, but the example should not depend on it. Then I register a MediaInfo of 2000 ms with a preparation delay of 0, which makes the shadow stand in for a device that has that 2 s clip. I also print the URI so the output shows what the player was handed.

To show where the video lives, a small printVideoState helper takes the decor view's last child, the topmost one, and prints its simple class name alongside RGVideoPlayer.isPlaying(). The interesting edge cases are the two ways the view goes away. After stopVideo the top view should no longer be the video view. And after a second playVideo and resume, I advance the looper by 2500 ms, past the 2000 ms duration, so the completion callback fires and the plugin removes the view by itself. Playing again after a stop is worth including on purpose, to show that a stopped player can be restarted cleanly.

Besides the method and helper, the file needs imports for Uri, ViewGroup, RGVideoPlayer, ShadowMediaPlayer and DataSource. Duration and the static shadowOf are probably imported already for the other examples, but I should confirm that. The output should pin down the expected pattern. The player is playing after resume and stopped after pause. The video view is on top while a clip is active and gone after stop. It is gone again once the clip has run to its end.